The view binding classes in the app do not all look up child views the same way. GroupsTextBinding uses its own project-local helper for this, while other bindings call the AndroidX viewbinding library. Where the AndroidX helper is already used, some calls pass the id first and the root view second. That order does not fit the library's (root, id) signature. The goal is for GroupsTextBinding to use the standard AndroidX helper the same way as the other bindings. It should keep its current behaviour of failing when a required child is missing.

GroupsTextBinding's bind method walks a chain of nested checks inside a labelled missingId block. For each required child it sets id to the R.id value and calls ViewLookup.findChildView(id, rootView). It casts the result to ImageView, Group, TextView or a plain View, and goes deeper only if the result is non-null. Three of these views, mainImage, imageView2 and imageView3, are checked but never stored. The constructor receives only the root ConstraintLayout, the dividers, the groups and the two texts. The problem is the lookup helper, not the logic. ViewLookup is a local utility with an id-first argument order. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, whose order is root first, then id.

I could keep ViewLookup and just flip its parameters, but that would keep a duplicate of what the library already provides. It would also leave this class out of step with WorkoutPlayerBinding, SubtitleBinding and the rest. So I replace the util.ViewLookup import with androidx.viewbinding.ViewBindings and swap every call to findChildViewById(rootView, id). The casts, the order of checks and the id assignments before each lookup stay as they are. That way the failure path still reports the last id attempted. Whether ViewLookup still has callers elsewhere needs a look before anyone deletes it.

A test should inflate the layout and confirm that bind returns a binding whose fields match the views with the matching ids. It should also remove one required view, such as mainImage, which is not stored, and check that bind still fails and names that id. Argument order is the easy thing to get wrong here. Because both arguments are typed, a reversed call is caught at compile time rather than at run time. A clean compile across all the migrated bindings is the first check.